The preserve list item binding still reads the item's checked state and the parent's select-mode flag through the old accessors, getIsPreserveChecked and getIsPreserveSelectMode. The view models now expose these values as getChecked and getManageBarVisible. The binding needs to read those so the checkbox and select-mode visibility keep updating, and so it stays consistent with the other bindings being migrated in the same rename.

The item binding reads two observables. The first is viewModel.getIsPreserveChecked(), which it reads in two places: once in the null-guarded block, and again under the 0x38 dirty mask before it registers slot 3. The second is collectionViewModel.getIsPreserveSelectMode(), which it re-registers so an old select-mode object stops triggering rebinds. The item and collection view models are moving to generic names, getChecked and getManageBarVisible, in the same rename that FragmentPreserveBindingImpl is getting (manage bar, items, loading, error). If the binding keeps calling the old accessors, it breaks once the old names go away. If the old names linger as separate fields, the binding could register a different observable from the one the view model actually updates, and the UI would silently stop changing.

I'm only swapping which getters the binding calls. The local variable names, the null checks, the updateRegistration slot numbers and the dirty-flag masks stay as they are, so the listener behaviour is unchanged. Both reads of the checked state need updating, or the two code paths would register different objects. I still need to confirm that the item view model's getChecked and the collection view model's getManageBarVisible exist with the same observable types as before. A test should toggle checked and select mode and check that the bound views update.